Callers across the app show toasts through several numbered ToastUtil variants: showToast3 takes only a message, showToast5 takes a context and a message, and showToast4 also takes a trailing integer. The numbers say nothing about what each call does, so call sites are hard to read and easy to get wrong. We want one plainly named showToast, with overloads matched by argument list, so every screen shows toasts the same way and new code has one obvious call to use.

In this charging map fragment, toasts go through numbered helpers. The location failure, the "plate incorrect" and "vehicle saved" messages after the vehicle result, and the onFailure callback all call showToast3 with a message. showServiceError and the QR handler, which catches ActivityNotFoundException, call showToast5 with a context and a message. Other screens follow the same pattern, and the SGC charging activity also uses showToast4 with a trailing integer.

Naming each overload by a number conveys nothing. The argument lists already tell the variants apart: message only, context plus message, and context plus message plus an integer. So I will collapse them into overloads of one name, showToast, and not rename each helper to describe its shape. Every call keeps its arguments, so the messages, and which calls pass a context, stay as they are. The surrounding flow stays the same too: initPage still runs after the location toast, and hideLoading still runs after the failure toast.

For this to compile, ToastUtil needs showToast overloads with all three signatures. The Kotlin overload resolution must pick the right one for each shape, and I still need to check that none of them clash with an existing showToast signature. Every caller in the project has to move over, not just the files I have open. Whether the old numbered names stay as deprecated forwards or are removed still needs a look. A test should confirm that each overload shows the same text as the numbered helper it replaces, and that the integer still reaches the three-argument form.